In MeFragment and the helpers around it, several names say something other than what they do. The flag `talksLoaded` is set while a talk reload is in flight and cleared when it finishes, so its name reads backwards. The picker opened from the publish-photo button, and its listener, are named as avatar pickers, yet they choose the source of a photo for a new talk. Rename these so the code says what it does, without changing behaviour.

Today MeFragment holds a boolean `talksLoaded`. TalkRefreshListener checks it before calling `loadTalks()` and sets it to true. TalkLoadCallback sets it back to false on success or failure. So the flag actually means "a load is in progress", and `talksLoaded` suggests the opposite. The click handler for `publishPhotoView` calls `showAvatarPicker()`. That builds an ActionSheet with "拍照" and "从手机相册选择" and hands selection to `AvatarSourceListener`, and its result flows into PublishTalkActivity. Tapping the avatar itself goes to MyInfoActivity instead, so "avatar" is the wrong word for this path.

I'll rename the field to `loadingTalks`, the method to `showPhotoSourcePicker()`, and the listener class to `PhotoSourceListener`, which means moving its file. Flipping the flag's meaning to match the old name would change logic in two other classes for no gain, so a pure rename is the smaller and clearer step. The Chinese field comment stays. The English comments that mention the listener, in the capture-image branch and in the picker method, have to follow the new class name. The comment in TalkRefreshListener has to follow the new field name. Because the field is package-private, every reference is probably in this package, but I still need to search for any others.

No behaviour changes, so a test should pin down what already holds. A second refresh while a load is pending does not call `loadTalks()` again. Success or failure clears the flag. Item index 0 of the sheet still means camera, so results still reach PublishTalkActivity.